The time-slot picker dialog has two faults. Very early in the morning, today's list starts at the next hour, so at 03:10 it offers slots such as 4:00-5:00 instead of starting at the usual first slot of the day (8:00 in that case). Separately, when the user confirms "明天" (tomorrow), closes the dialog and confirms again from the same dialog, the date reported moves forward each time: the second confirm gives the day after tomorrow. Both should always reflect the real day and the allowed hours, however often the dialog is shown.

Today's slots come from the calendar captured once when the dialog is created. The starting hour is that calendar's HOUR_OF_DAY plus STEP, and the "今天" entry is added only while that hour is below MAXHOUR. Nothing bounds it from below, so just after midnight the list begins in the small hours. The fix is to take the larger of the next full hour and the day's first allowed hour, MINHOUR, which probably already bounds tomorrow's list. At 18:40 the result is unchanged (19), at 03:10 it becomes 8. The MAXHOUR check afterwards still decides whether today gets an entry at all, so the evening case, where days holds only "明天", stays as it is.

The date bug sits in the confirm handler. For tomorrow it calls add(Calendar.DATE, 1) on the captured calendar itself. That local variable is captured by the confirm listener and lives as long as the dialog, so every confirm for tomorrow pushes it one more day. I could recapture the time on each show, but that would make the date disagree with the slot lists built at creation time. Instead I add the day to a clone of the calendar, and the captured instant stays fixed. That keeps the existing format: month and day are not zero-padded, and the 2024-3-31 to 2024-4-1 rollover still comes from Calendar.

A test should show the dialog, pick tomorrow and a slot a couple of positions in, and confirm. It should then show the same dialog again and confirm once more. Both reports must carry tomorrow's date and the same slot, which for tomorrow starting at 8:00 is 10:00-11:00. The test should also check that the dialog closes afterwards.